In SeedCXCurrency, the null sentinel for the optional integer fields securityId, priceDecimals and quantityDecimals is written as the raw hex literal 0x80000000. It appears in the field initialisers, in the has/nullify methods and in reset(). A reader has to know that this hex value is the smallest int before they can see that it means "no value". Other instrument classes write the same sentinel as a different bare number. The sentinel should be spelled in one readable, consistent way everywhere. Nullability behaviour and the stored value must not change.

Today SeedCXCurrency marks an absent securityId, priceDecimals or quantityDecimals by setting it to 0x80000000. The same literal appears in four places for each field: the initialiser, the has* check, the nullify* setter and the block in reset(). As an int literal, 0x80000000 is exactly the minimum int value. The code works, but the intent is hidden. It also invites a mistake: someone might "fix" it to 0x7FFFFFFF, or copy it with an L suffix into a long field, where the same hex is a large positive number and no longer the sentinel.

I'm replacing every occurrence with Integer.MIN_VALUE. A new named constant in this class is the alternative the code suggests, but it would add a symbol that the sibling classes don't share. The JDK constant already says "minimum int" to every reader. In sibling classes I'm applying the same substitution: BitMartCurrency and BitbankCurrency use the hex form, CryptoFacilitiesMarginLevel uses -2147483648, and the short fields in CMEFuture, CMESynthetic and CryptoCFD use -32768, which becomes Short.MIN_VALUE. The short case needs care. Short.MIN_VALUE is a compile-time constant, so assigning it to a short field compiles without a cast. The comparison widens both sides to int with the same value, so the has* semantics hold. The comment in CryptoCFD that mentions -32768 stays accurate.

The values are bit-identical, so serialization, schema encoding and equality checks should not shift. I'll still search the project for any remaining 0x80000000, -2147483648 or -32768 used as a null marker, so the cleanup is complete.

A test should build a fresh SeedCXCurrency and assert that each has* method returns false. It should then set a value and assert true, and call nullify* and reset() and assert false again. It should also confirm that a legitimate value such as 0 reads as present.